When the server returns no reply during sign-in, the app falls back to queuing the sign-in locally. Today it flips the arrive/leave state and closes the screen before the record is saved. That ordering can lose or misorder offline sign-ins. Queued entries can also be duplicated across repeated reads of the offline table. Offline sign-ins should be stored reliably before the screen reacts.

In all three sign-in paths the null-reply branch currently calls uiHandler.sendEmptyMessage(2) and then offline_signin(). The existing comment says message 2 flips the local arrive/leave state and finishes the screen, and only after that is the sign-in written to UnLineData. Because the message is handled on the UI thread while the worker thread is still writing, the state flip and teardown race the write. The record may then be written with an already-flipped state, or the activity may be gone before the write completes. The fix is to call offline_signin() first and send message 2 after it, in every one of the three branches, and to update the comment to match. I'm not moving the write into the handler, because keeping database work on the worker thread is the existing pattern.

Separately, chaxun() appends every UnLineData row to bundlelist without clearing it first, so a second call duplicates entries. It should start from an empty list. Whether offline_signin itself reads the arrive/leave flag needs a look to confirm the state it records. A test should check that a null reply stores exactly one UnLineData row with the pre-flip state, and that calling chaxun twice yields no duplicates.